In the image colour picker screen, the preview view that shows the picked colour is held in a local variable named `color`. That name reads like a colour value, not a view. It sits right next to `selectedColor` and the touch-handling code, which makes the listener hard to follow. I'd like the local given a name that says it is the preview swatch. The screen should behave exactly as it does now.

Right now onCreate looks up the ImageView with id R.id.color and stores it in a final local called `color`. The anonymous OnTouchListener on mainImage captures that local. On a successful pixel read it calls `color.setBackgroundColor(selectedColor)`. On a failure it logs through ErrorLogger, sets selectedColor to 0, and calls the same method again. There are two such blocks: one catches IllegalArgumentException, the other catches Exception. Because the variable is named `color` while the int is `selectedColor`, a reader can easily take `color` for a colour value. The existing comment already calls the view "the swatch", so `swatch` is the obvious name.

This is a purely local rename. I'll keep the layout id R.id.color unchanged, since renaming it would touch the XML and possibly other files that reference it, and that goes beyond this cleanup. The variable has to stay final because the anonymous listener captures it. Every use inside the listener needs updating: the success and failure paths in both catch blocks. If I miss one, the code won't compile, so the compiler covers completeness. The behaviour, including resetting to 0 on a failed read, stays the same. No new test is needed. A manual check that touching the image still updates the preview is enough.